The date helpers in DateUtils have parameter and local names that say nothing about their role: compareDateStrings takes gadDate1 and gadDate2 and keeps the gap in a variable l, and daysBetween takes smdate and bdate. Callers and reviewers have to read the body to learn which argument is which. Please give them clear names, with behaviour left exactly as it is.

compareDateStrings parses both strings with a "yyyy-MM-dd" SimpleDateFormat. It subtracts the first date's time from the second's and returns -1 when the difference is positive, 1 when it is negative and 0 when they are equal. It returns -2 when either string is empty or parsing fails. The names gadDate1, gadDate2 and l hide the order, and l also reads like the digit 1 next to the date1/date2 locals. I'm renaming the parameters to firstDate and secondDate and the local to difference. daysBetween(smdate, bdate) divides (bdate − smdate) by 86400000 and truncates. start and end state that order directly, and the Javadoc sentence about a negative result has to say end instead of bdate.

This is only a rename, so the arithmetic, the sign convention, the -2 fallback and the truncation stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc for compareDateStrings still describes the order in terms of the second date, which stays correct. It is in the same spirit as the other cleanups I'm doing in GsonUtils and ResUtils. Existing tests should still pass unchanged. To lock the order in, a test can assert that ("2020-01-01", "2020-01-02") returns -1, that the reverse returns 1, and that an empty string returns -2. A second test can check that daysBetween over 36 hours gives 1 and gives a negative value when end comes before start.